The basket screen's data binding class no longer agrees with the abstract binding it extends. The base class uses generic view names such as primaryButton, secondaryButton and paymentSwitch, and generic setters setBasket and setBasketActivity. The subclass already refers to views by their screen names and overrides setOrder and setDonaskaActivity, so it does not line up with its parent. The pay button, clear-basket button, map button and personal-pickup switch should be reachable under one consistent set of names. The order and activity setters should truly override the base ones, so the screen builds and binds again.

Right now BasketBinding2 extends AbstractDonaskaBasketBinding and wires the basket views in its constructor and in executeBindings. When bit 4 is dirty it attaches the click callbacks: mCallback4 on mapButton, mCallback2 on the pay button, mCallback3 on clearBasketButton and mCallback1 on the pickup switch. When the mask 6 matches, it drives visibility and enabled state from the order. The subclass calls the pay button payButton and the switch pickupSwitch. The parent declares neither name, and it also lacks mapButton, clearBasketButton, mOrder and mDonaskaActivity, which the subclass already uses. The two setters carry @Override(), but the parent only declares setBasket and setBasketActivity, so the annotations cannot hold.

The cause is that the parent was written with placeholder names while the subclass follows the screen's own vocabulary. I am renaming the parent's fields to mapButton, buttonPay, clearBasketButton, layoutContent, checkOsobnyOdber and deliveryOptions, along with mOrder and mDonaskaActivity. Its abstract setters become setPurchase and setActivity. The subclass then needs only a few edits. payButton becomes buttonPay and pickupSwitch becomes checkOsobnyOdber, both in the setTag(null) calls and in executeBindings. setOrder becomes setPurchase and setDonaskaActivity becomes setActivity. The other option is to rename everything in the subclass to the generic parent names, but that would throw away meaningful names the subclass already uses for mapButton and clearBasketButton. setActivity also matches the setter name on the product detail binding.

The constructor argument order must not move. The parent assigns mapButton from the primaryButton parameter, which the subclass fills with the Button at bindings[5]. buttonPay comes from bindings[2], clearBasketButton from bindings[3], and checkOsobnyOdber from the SwitchMaterial at bindings[1]. Only the names change, so each view should keep the same slot. The setter bodies stay as they are. setPurchase still writes mOrder before it sets the dirty bit, so the scheduled rebind sees the new order. setActivity still stores the activity, which is read only when a click arrives.

Anything that calls setOrder or setDonaskaActivity on this binding, most likely the basket activity, has to move to setPurchase and setActivity. Any code reading the old parent field names, such as paymentSwitch or paymentWebView, also needs a look, since those names go away.

A test should check that setPurchase followed by a pending rebind hides buttonPay and clearBasketButton for a read-only order. It should also check that checkOsobnyOdber's visibility and enabled state follow the order. Finally, clicking checkOsobnyOdber and buttonPay should reach the activity through callbacks 1 and 2 respectively.